The contacts adapter still reads search results through Java-style getter calls (username, alias, server ID hash, priority). Elsewhere in the project, models and presenters are moving to Kotlin property access, and this adapter is falling behind. It should read those values as plain properties, with the same sorting, selection, favourites, "new" list and row-binding behaviour as today. Tests in the same module also need to set and read the adapter's item click listener, and to get from each delegate row adapter back to the contacts adapter that owns it. Today neither is possible.

The adapter touches `SearchResult` in many places: the name comparator that sorts the new and favourites groups, `getSelectedUsers` and `isSelected`, the map rebuilding in the new-contacts and favourites update paths, `indexOf`, the group row binding, and `ContactItemAdapter.onBindViewHolder`. Each of these calls `getUsername()`, `getAlias()`, `getServerIDHash()` or `getPriority()`. Other code that changes with this now uses property access (`view` instead of `getView()`, `App.appContext`), so `SearchResult` probably exposes these as Kotlin properties. If it does, the explicit getter calls either no longer compile or just read badly. Whether each getter really disappears still needs a look at the model itself.

I'll switch each call to the property name and leave the logic alone. Nullability matters here. The comparator still falls back from `username` to `alias` and then to `orEmpty()` before its case-insensitive compare. The contact row still falls back to the alias when the username is null. The `serverIDHash` values go straight in as keys of a `MutableMap<String, SearchResult>` and into `selectedUsers.contains`, so the property has to stay a non-null `String`, or these lines will not type-check. Code that compares `priority` with 0 and 1 expects an `Int`.

The previous-contact header logic is the fragile part. It takes the first character of the previous username or alias. It uses `!!` on that name and on the second character of a username that starts with '+'. I'll keep those expressions in the same shape and only rename the accesses. Tidying the `!!` handling is a separate concern, and the surrounding try already hides the header when something throws.

For tests, `itemClickListener` goes from private to internal. That lets same-module code install a listener and read it back, without making it part of the public surface, and it matches the neighbouring `selectMode` and `searchTerm` fields. Each inner delegate adapter (group header, contact, banner, network directory, native contact) already holds an implicit reference to the outer adapter. I'd rather expose that reference through a read-only getter that returns `this@ContactsAdapter` than pass the outer adapter into each constructor. A constructor argument would duplicate a reference the inner class already has, and every construction site would need to change.

Callers elsewhere that set the listener through a setter or reflection may need updating once the field's visibility changes. That still needs checking. The related changes in the search presenter (the moved `SelrofenConvoModel` import, `conversationRepository.cache`, `view`) belong to the same migration, but they don't affect this adapter.

Tests should pin down a few things. Sorting puts a username-less result by its alias, case-insensitively. `isSelected` and `getSelectedUsers` match by `serverIDHash`. Updating a favourite or new result replaces the existing entry with the same hash instead of adding a duplicate, and removes it when it is no longer favourite or new. Priority 0 rows never show a header and hide the info icon in non-Multi modes. A delegate adapter's exposed owner is the same instance that created it. Clicking a contact row reports the bound item to the installed listener.